When building the parent groups per MEF and per filière for the current establishment, the code creates each GroupeScolariteDto and then immediately creates it a second time, discarding the first instance. It is a redundant allocation and reads as a mistake. Each group should be created once, and the groups produced must not change.

In the parent-group building of PersRelationBusinessImpl, both groupeScolariteDtoMeftab and groupeScolariteDtoFiliereEtab are declared with a new GroupeScolariteDto(), then reassigned to another fresh instance on the very next line before any setter runs. The first object is never used. Nothing reads the variable between the two assignments, so dropping the reassignment cannot alter the behaviour. The setters that follow are left as they are: setEtablissementDto, setType("GRP_PARENT"), setMef or setFiliere.

The same copy-pasted pattern appears in the equivalent builders in other classes. These include EleveBusinessImpl with GRP_ELEVE and PersEducNatBusinessImpl with GRP_ENSEIGNANT and GRP_PRINCIPAUX_ENS, plus another PersRelationBusinessImpl variant. I clean them all at once so they stay consistent. I keep the declaration-with-initialiser rather than splitting declaration and assignment, which matches the surrounding style. No new test is strictly needed. An existing or simple test that checks the generated GRP_PARENT groups still carry the right establishment, MEF and filière would confirm nothing shifted.